In the stress score view's drawing code, the local variable that holds a reference to MainActivity.metrics has an unclear name, metrics_for. It reads like a leftover fragment of a longer name and makes the density checks for the marker width and label size harder to follow. I would like the local to have a plain, descriptive name that matches the field it copies, so that anyone reading the density buckets sees at once what is being compared. Nothing the view draws, and none of its thresholds or sizes, should change.

The drawing method takes MainActivity.metrics into a local called metrics_for. It then uses that local in two long if/else-if ladders over densityDpi. The first ladder picks the half-width of the cyan marker rectangle drawn at wid, which is target/100 of the width. The second picks the text size for the black label. The boundaries are 120, 160, 240, 320, 480 and 640. The middle buckets also branch on MainActivity.displayInches being greater than 8.5. The local is read about two dozen times, and each comparison carries the odd suffix "_for". The name is unclear and suggests a purpose the variable doesn't have.

The fix is a pure rename. I'm calling it metrics, which mirrors the static field it aliases and is the usual Android name for a DisplayMetrics instance. I'll keep the local rather than reading MainActivity.metrics directly in every condition, because the existing comment explains that the static field must be set before the first draw. A single assignment at the top keeps that dependency in one visible place and keeps the conditions short.

The view already reads the display density from getResources().getDisplayMetrics() into a float called density, so I could switch the comparisons to the view's own resources. That would change where the numbers come from and could shift behaviour if the two sources ever differ, so it doesn't belong in a rename. The same holds for merging the duplicate buckets. Below 120 and 120–160 draw the same rectangle and text size, and so do 480–640 and at least 640. Merging them or turning the ladders into a table would be reasonable later, but here I only want the name to change.

Every occurrence has to be updated together: the declaration, the seven branches of the marker ladder, and the seven branches of the text-size ladder. Missing one would fail to compile, so the compiler catches an incomplete rename. I still need to check the rest of the method for another local or parameter already called metrics that would clash or shadow. If the class has a field named metrics, the new local would shadow it inside this method, which is harmless only if nothing below the declaration means the field. The lines I'm touching only ever mean the copied MainActivity value.

No edge cases change. The null dependency on MainActivity.metrics stays exactly as it is. The bucket boundaries keep the same inclusive lower and exclusive upper bounds. The displayInches threshold stays strictly greater than 8.5. Every rectangle offset and text size stays as written. The comments next to the ladders describe behaviour rather than the variable name, so they need no edits.

Since behaviour is meant to be identical, a test would fix the outputs rather than the name. The most useful one renders the view against a mocked Canvas at a densityDpi inside each bucket and at each boundary (119, 120, 159, 160, 239, 240, 319, 320, 479, 480, 639, 640). Both sides of 8.5 inches should be covered for the middle buckets. It then checks the drawRect arguments and the text size set on the paint. If such a check exists, it should pass unchanged before and after.